The XML response parser handles element names inconsistently. A RESPONSE element whose name differs in letter case from the expected key never creates the Response object. Closing tags are still recognised, so parsing can then fail or drop data. Opening elements should match names case-insensitively, as closing ones do.

In startElement, EventXMLHandler uses contentEquals against eXmlKey.RESPONSE.toString(), so only an exact-case name creates cResponse. endElement compares RESPONSE, LOGIN and the other keys with equalsIgnoreCase. A document that spells the tag differently from the enum's string therefore never gets a Response built, yet its children are still handled at close time, probably against a null cResponse. I could make endElement strict instead. But the ignore-case rule already covers every key there, and the server's casing is probably not something to rely on. Loosening the one start check is the smaller, safer move.

The comment in endElement that says it differs from startElement becomes wrong and needs rewording. The sibling handler for EVENT has the same contentEquals pattern and should get the same fix. A test should feed a lower-case or mixed-case response tag and check that cResponse is created and filled.